In the information list, a response that cannot be parsed, for example a non-numeric totalPage, is swallowed silently. The spinner and pull-to-refresh state can be left wrong. A failure on the first page also drives the page counter to zero. Bad responses should behave like ordinary failures, and the page number should never drop below 1.

In onSuccess the parsing and the totalPage comparison sit inside a try whose catch is empty. A throw there, for instance from Integer.parseInt on a non-numeric totalPage, leaves whatever state had already been set. The comment admits that the earlier loadMoreFinish(true, true) is simply left in place. The failure cleanup never runs. The existing onFailure handler already does that cleanup: it calls refreshComplete, steps pageNo back and reopens load-more. So the simplest route is to call onFailure(null, e.toString()) from the catch rather than duplicate that logic. Its HttpException parameter is null on this path, so the handler's use of that argument still needs a look.

The other flaw is that onFailure decrements pageNo with no floor. A failed page 1 leaves pageNo at 0, and the next load-more brings it back to 1. I clamp it so that anything above 1 steps back by one and page 1 stays at 1. The sibling collection and custom-goods fragments share the same pattern and should get the same fix. Tests should cover three cases. A non-numeric totalPage should end refreshing and restore pageNo. A page-1 failure should leave pageNo at 1. A page-3 failure should leave it at 2.